The scientific service detail screen has several user-facing bugs. Tapping the comments footer quickly starts overlapping page loads. A failed page load either crashes or re-adds stale comments, and it skips that page for good. Replying to a reply quotes an object dump instead of the person's nickname. A failed reply can show confusing or duplicate feedback. The connector line between process steps never appears. Expanding the process list repeats steps that are already shown. Comment paging and replies should behave predictably, and the process timeline should look right.

I'll start with comment paging. The footer's click listener increments `page` and calls `loadCmts()` with no guard, so each tap starts a new background thread. Several threads can then write `cmtsPage` and append to `cmtsAll` in whatever order they finish. If `getCmts2http` throws, `cmtsPage` is never reassigned. On the first page that leaves it null, and `cmtsPage.size()` on the UI thread throws. On later pages it still holds the previous page, which then gets appended a second time. Either way `page` has already moved past the page that failed, so that page is never requested again.

The fix is a loading flag. I set it just before the thread starts and clear it inside the `runOnUiThread` block, and the footer listener returns early while it is set. I clear it on the UI thread rather than in the worker so the flag and the list update change together. If the activity is finishing, the flag stays set, but nothing can tap the footer then anyway. In the catch I set `cmtsPage` to null, and on the UI side a null result means failure. In that case I step `page` back by one and show a network-failure toast, so the next tap asks for the same page. A non-empty page keeps the existing append path, and an empty one keeps the existing end-of-list path. I prefer this to disabling the footer view because it leaves the layout alone.

Replies come next. When `replyPoi` isn't -1, the text is built by concatenating `getReplys().get(replyPoi)` directly. That is string conversion of the reply object, not its name. The top-level branch already uses `getNickName()`, so I cast the nested reply to `KYServiceCmts` and take its nickname as well. I should check that the reply list really holds that type, because a wrong cast would throw. That throw would land in the catch, which is better than a silent wrong message, but still worth confirming. The catch currently posts its own failure toast, and then the finally block runs its UI update with whatever `isCmtok` last held. That probably gives two toasts, or a stale success. I'll set `isCmtok` to -1 in the catch and let the finally path report the failure once. The comment above the send case needs rewording to match. It is worth verifying that -1 falls into the failure branch there.

The process timeline has a plain slip. Both branches of the `lastFlag` check set `line_iv` to `INVISIBLE`. The intent is clearly that only the last step hides its connector, so the else branch should be `VISIBLE`.

On the expanded process list: when `getMore` is true, the loop starts at 0 and adds every step. It probably adds them after the first two that the collapsed view already shows, which duplicates them. I'll start at `Math.min(2, processlist.size())` so short lists don't go out of range, and keep a 0 start when `isCmtover` is set. That flag's name says nothing about process rows, so I still need to confirm it matches how the collapsed view and any earlier expansion were built, or the steps could double again. The `lastFlag` calculation still keys off the real last index, so the final connector stays hidden.

Tests should cover several cases. A failing first page shows a toast, doesn't crash, and a retry requests page 1. A failing later page doesn't duplicate comments. Rapid footer taps start a single request. Replying to a nested reply sends the nickname. A thrown reply error gives exactly one failure toast. Connectors show on every step but the last. Expanding a list of zero, one, two or more steps shows each step exactly once.